The base fragment class and the dialog helper have numbered names, BaseFragment2 and DialogManager3. The names say nothing about what they are, and DialogManager3 is easy to mix up with the settings-row class DialogManager. The fragments and callbacks that use them should refer to them by descriptive names, so readers can tell what a screen extends and which dialog API it calls. Behavior must not change.

Today ContactListFragment extends BaseFragment2. In its action handling it asks DialogManager3.isShowing(actionId) before it dials a number or composes an e-mail for the secondary vCard entry. When the view model reaches Ready, it calls DialogManager3.dismissDialog to close the VCARD_LOADING dialog. The same pair of names shows up across the code base: CallsOngoingActionsFragment, CapabilitiesCallback, CompositeCallbacks, DeferredAction3, and the DialogManager settings row, whose companion forwards to DialogManager3 and whose OverlayTileProvider methods take a BaseFragment2. I am renaming to WmcBaseFragment and WmcDialogHelper. Keeping DialogManager3 as an alias would leave the confusing name alive, so I rename it outright. DialogManager's companion still forwards under its own name for the callers that use it, now pointing at WmcDialogHelper.

This is a pure rename, so every reference has to move together, including Java callers such as CompositeCallbacks and the constructor parameter types in DeferredAction3 and CapabilitiesCallback. Any file left behind fails to compile rather than misbehaving, which makes the build itself the main check. Beyond that, a test should confirm that the loading dialog is still dismissed on Ready. It should also confirm that the secondary-entry action is still skipped while the dialog for that action id is showing.